The home screen no longer compiles against the interfaces and helpers it depends on. The home view contract, the context-action interface, the bottom navigation bar listeners, the guided tour helper and the location kit have all changed shape: names differ, some getters are now properties, and some parameters are now nullable. Chat start-up also has a new entry point. HomeActivity needs to build and behave as before: tabs, drawer, showcase, post-login callback, progress state and location refresh. Until it does, the app cannot be assembled, and that blocks everything else on the home screen.

Right now `HomeActivity` is written against the old signatures. It overrides `getProgressVisibility`, `setOnPostLogin` and `getHeight()`. It calls `GuidedTourHelper.isTourShownThisSession()` and `LocationKit.getZomatoLocation()`. Its bottom bar listeners take non-null `String` parameters. `onCreate` already calls `ChatSdkManager.init()` but never imports it, and it later calls `ChatConfig.init(applicationContext)`. The supertypes have moved on. `HomeContextAction.withContext` now takes a plain `(Context) -> Unit`. `HomeViewContract` has dropped `SubscriptionAdapter.SubscriptionListener` and now declares `getUserLiveData`, `toggleDrawer` and `closeDrawer`. `GuidedTourHelper` and `LocationKit` expose properties. So the activity fails on overrides, on missing members and on the import.

My approach is to change the call sites to match the new shapes rather than add shims. `setOnPostLogin` becomes the `withContext` override. It keeps the same body: store the callback, replacing any pending one, then open the login flow. `getProgressVisibility` becomes `isLoading`, which presumably comes from `LoadingAware`, and still returns the view model's progress LiveData. `getHeight()` becomes an `override val height` with a getter, so it keeps reading the bottom navigation bar's current height rather than caching a value. The guided tour check and the location fallback switch to property access with the same logic.

For chat I import `ChatSdkManager` and replace `ChatConfig.init(applicationContext)` with `ChatSdkManager.init(applicationContext)`. I want to be sure this doesn't start the SDK twice. The no-arg `init()` starts `ChatSdk` with the app instance. The `Context` overload only stores the context that chat and upload notices read strings from. The second call therefore just repoints the context to the application context, which is harmless.

Nullability needs several fixes:
- The `onTabReselected` and `onTabClicked` overrides must take `String?` to match the listener interfaces. `trackTabTap` then receives possibly-null keys, and its signature probably needs to accept them.
- `findTabItems` evidently can return null now, so `getTabs` uses `orEmpty()` to keep its non-null `List<SubTab>` contract. A missing tab then gives an empty list, not a crash.
- The `when` over the loading status needs a `null -> {}` branch, because the observed value is nullable and the compiler wants every case covered. Doing nothing on null matches the current behaviour, where an unknown state changes no visibility.

Some cleanup comes along with this. `binding.homeViewModel = viewModel` becomes `binding.setHomeViewModel(viewModel)`. The stray `RequestWrapper.getCache()` in `onDestroy` goes away; its result was discarded, and `RequestWrapper.cache.close()` already does the real work. The unused `SubscriptionAdapter` import also goes. Beyond this file, I still need to check several things:
- whether the activity has leftover subscription-listener overrides that now override nothing;
- whether it implements the new drawer and user-data members;
- how it handles the contract's back-press member, which is now `onBackPress` instead of `dispatchBackPress`.

A test should pin down four things:
- A second `withContext` call before login completes replaces the first callback.
- `getTabs` returns an empty list for an unknown tab id.
- `height` tracks the navigation bar after layout.
- Reselect and click listeners tolerate null keys without throwing.

A smoke run through `onCreate` should also confirm that chat starts once and that the stored context is the application context.